The video fragment's playback callback receives a bare integer it calls a "display mode", switching on the literals 0, 1 and 2. The full-screen player actually passes the play state from the saved video state. The callback should say plainly that it reports the play state, and the fragment should react to named playing, not-started and paused states rather than magic numbers, so the two sides cannot quietly drift apart.

Right now PlayCallback declares onDisplayModeChanged(int displayMode). The fragment's implementation shows videoContainer and hides videoToolContainer for 1. It does the opposite for 0 and 2, and ignores anything else. PlayFullScreenFragment calls it with videoState.isPlay(), and the very next line compares that value against VideoState.VIDEO_PLAY_STATE_PLAYING. So the argument is really a play state, and the literals in the switch only stand in for VideoState's constants. The "display mode" name hides that link, and if the constants ever change, the switch breaks silently. I'll rename the method and parameter to onPlayStateChanged(int playState). I'll switch on VideoState.VIDEO_PLAY_STATE_PLAYING, VIDEO_PLAY_STATE_NONE and VIDEO_PLAY_STATE_PAUSE, and import VideoState. I'll keep the int rather than introduce an enum, because VideoState already exposes int constants and isPlay() returns one.

The behaviour has to stay the same: playing shows the player, not started and paused show the cover, and any other value changes nothing. That assumes the constants equal 1, 0 and 2, which I should confirm in VideoState. The call in PlayFullScreenFragment needs renaming too, and I should check for any other implementers or callers of PlayCallback. A test should feed each of the three states and an unknown value, then assert which container is visible.